For round trips or multi-leg orders, the passenger notification should describe every leg with that leg's own flight number, departure city, airport and terminal, and arrival city, airport and terminal. It should not reuse the first leg's details. Any text the agent edits in the message box should be exactly what goes out when they send by mail. Passengers act on this message, so wrong terminals or lost edits mislead them.

The existing tests in NotifyPassengerTest cover a single-leg order and how the options change the generated content, such as leaving out the ticket number. Nothing yet checks an order whose listVoyage has a second VoyageResult. It also isn't checked that the mail path sends the current contents of notify_edit_send_content rather than a freshly generated string. I want a test that adds a return leg with its own depCity, dPort, orgJetQuay, arrCity, aPort and desJetQuay and then asserts the content holds "CA1502,上海虹桥T2-北京首都T3,". That pins down the per-leg terminal formatting and will catch the first leg's terminals leaking into the second. The activity code that builds the text probably needs a look to confirm it walks every voyage.

For the mail case, I set the EditText to the generated content plus an extra sentence and tap notify_send_layout_mail. The started intent should have data "mailto:" and an EXTRA_TEXT equal to the box text. Comparing against the box, rather than regenerating the message, is the point: a user's edits must survive into the mail.